The found tab's existing tests cover only the ordinary case, where the customer has favourite and recommended stores. The other branches go untested: no stores at all, where store activities should be listed, or nearby branches if there are no activities either; starting offline from cached data; reloading on the refresh broadcasts; and store cards with no location fix, which should show the city and then distances once a fix arrives. Each of these can regress without notice. I want tests that pin down what the user sees and where each tap leads in every one of these states.

The current test class opens the found tab against a fake server that has favourite stores, recommended stores and store activities. It checks the normal layout and the header buttons that launch the more-branches and collect-store screens. The fragment probably picks which list to show from what the server returns, so every fallback branch runs without being tested. I am adding tests only; the production code stays as it is.

To reach the empty states I need a small helper that edits the fake server tables. Clearing "favouriteStores" and setting "isRecommend" to 0 on every row of "stores" leaves the customer with no favourite and no recommended store. Clearing "storeActivities" as well covers the deepest fallback. One helper with a flag works better than repeating those loops in each test.

In the no-stores case, the update-customer container should be visible and the all-store container gone. The brand header should read 附近的"青禾生活馆"分店 with 共12家. The first page should hold 5 activities, with the nearest store's activity (101) first and the ended summer one left out. Its time row should start with 2026.12.01. A pull-up should bring the count to 7, with 107 last. Clicking that row needs position 2 + 6, because the list has two header rows in front. I want to check that it opens WikipediaDetailActivity with itemWikipediaId "107". The header's branch list should have 3 entries, and tapping index 1 should open SubbranchInfoActivity carrying 青禾生活馆 中山路店. If there are no activities either, the nearby-store list should show 10 branches, starting with 湖滨南店 at 2.2km, and page up to 12, ending with the farthest, 同安店.

For the offline start I load the tab once so the responses get cached, then finish the activity, clear "stores" and set the active network to null. On reopening, the cached answer should still give 5 recommended stores, 5 left-slide children and 3 favourites. Because that answer already lists favourites, tv_rightBtn should be GONE. The refresh test removes favourites step by step and sends ACTION_REFRESH_FOUND, then ACTION_REFRESH_MAINACTIVITY. Each broadcast should reload the list, so the count drops from 3 to 2 and then to 1.

The location test is the fragile one. With customerLat and customerLng at zero, the card's distance field should show the city, 厦门. Before opening the tab I grant the fine and coarse location permissions and enable the GPS provider, and after the city check I simulate a Xiamen fix. The location SDK probably delivers on its own thread and may want several fresh fixes. A single simulateLocation is therefore risky. Instead I repeat it in a loop, each time refreshing the timestamp, idling the main looper for 100 ms and sleeping briefly. After that I send the refresh broadcast and wait until the text ends in "km". I avoid asserting an exact distance there, because the computed value depends on how the SDK rounds and what it reports.

Housekeeping: the class no longer needs assertNotNull or assertTrue, so those imports come out, and Location and LocationManager go in for the new test. The waits use idleUntil on a condition rather than a fixed idle, except for the location loop, so the asynchronous loads don't make the tests flaky.